Users can walk onto tiles that hold stackable furniture such as tables, even when that furniture is not meant to be walked on. The stackable flag should affect only whether items can be placed on top. It should not let users pass. Pathfinding has to respect this.

When the map is built, each tile's top item sets its height, and the tile counts as blocked only when the top item is neither walkable ('R') nor stackable ('C'). So any stackable furniture on top leaves the tile open to users, and the pathfinder walks straight across tables. 'C' means other items can rest on the item. It says nothing about users, so only 'R' should decide whether users can pass. I'll make blocked depend on 'R' alone. I'll also clarify the class comment: 'C' is for items, not users. That stops the two meanings from being mixed up again. Seats and beds probably still need their own handling elsewhere for sitting and lying, and that needs a look.

The step-by-step walking test should get a second obstacle: an item with an empty flag string. Going by the test's own setup, that item is probably stackable-only. The test should check that the walk never passes through that tile, just as it already checks the other blocked tile. The other files in this change, apart from the walking test, tidy up room unloading and are not tied to the tile logic.